The background workers that build request headers refer to the shared network header constants under mixed spellings: some use capitalised names, others lower-camel ones, and the session-ID and grant-type value names differ too. The references should follow one naming so every worker compiles against the same constants and keeps sending the same headers.

In this worker, doWork builds a HashMap of headers. It always sets the API key and the grant type, which is the customer value. It adds the token and the session ID only when AppSPManager returns a non-empty string for each. Here the key, token, grant type and customer constants are read through capitalised names (XAPIKey, XAPIKeyValue, XToken, XGrantType, Customer). Other workers already use xToken, xGrantType and customer, and some spell the session ID in lower case. That mismatch probably means some of these references no longer resolve against NetWorkConstants and AppSPManager as they are now.

I am settling on the lower-camel names for the key, token, grant type and customer value, and keeping X_user_Session_ID as it is. I am doing that rather than adding aliases, because aliases would keep two spellings alive. The same edit applies to the sibling workers, and to the Globals I_have_cancer and I_prefer_geriatric_massage keys in the preferences worker. Other callers still need a search. Runtime behaviour should not change, provided the renamed constants keep their header names and values, and I still need to check that. A test should pin the exact header map for both cases: token and session stored, and both empty.